Several small gameplay and resource bugs in the block-dropping game need fixing. If any sound player fails to load, the game later calls methods on a missing player, so sound effects can crash play instead of being skipped. Audio players are also dropped without releasing their resources. Gaps in the second-to-last row are not closed when blocks settle. The random-column picker can choose badly after its first attempt. Releasing with an empty hand can still trigger a match. The game should run quietly without sound, settle fully, and only clear when something is held.

The sound setup creates blowPlayer, bangPlayer and blockPlayer inside one try block, and the catch swallows every exception. If the second or third creation fails, some players are set and others are null. The burst and explosion code then calls them whenever midlet.firstLaunch is true. I will keep the three players all-or-none: the catch nulls all three, and each playback site checks that its own player is non-null as well as midlet.firstLaunch. I prefer this to wrapping every start() call in a try, because a missing sound is a normal state on these devices, not an error.

releaseImages nulls the player references and relies on System.gc(). That does not free the native audio resources, so I will deallocate the players first. Because the catch keeps the players all-or-none, one check on blowPlayer is enough to guard deallocating all three. That check is only correct while the invariant holds, so the catch and the release code must change together.

The settling loop scans i up to rows-2, exclusive. A null at index rows-2 is never seen, even though the inner shift loop already runs g up to rows-1. Raising the bound to rows-1 covers every cell that has a row above it and still never reads past the grid. In the random-column picker, onlyBlocks is probably cleared while a column is scanned but never set back to true before the next random pick. After one rejected column, the result from that column carries into the next check. I will reset onlyBlocks at the top of each pass so every column is judged on its own.

On release, floodFill runs with heldType + 1 even when heldCount is zero. heldType is then probably stale, so an empty hand can clear the cells of a color the player is no longer holding. I will require heldCount > 0 before the counting phase.

Tests should cover these cases:
- a failed player load leaves all three players null and play continues without sound;
- a gap at row rows-2 is closed;
- the picker's decision does not depend on earlier rejected columns;
- releasing with nothing held never starts a clear.